In the account posts, account topic and forum topic-record lists, a response can land in the wrong place. If a refresh and a load-more overlap, refreshed results may be appended or extra pages may replace the list. Each response should be handled by the kind of request that produced it.

The presenter reads the `isLoadMore` flag inside the subscribe callback that runs on the UI scheduler, after `getPostRecordsList` finishes on io. In `ForumTopicRecordsPresenter.getFollowTopicRecords()` it is clearly a field, since the method takes no parameters, and it is probably a field in the account presenters too. So the callback sees whatever the flag holds when the response arrives, not what it held when the request was built. If the flag changes in between, because the user refreshes and then scrolls, a response can go to `refreshAccountPosts` instead of `showMoreAccountPosts`, or the reverse. In the topic-records presenter that also means `mTopicRecords.addAll` runs at the wrong time.

My fix is to copy the flag into a final local just before building the request and branch on that local in the callback. I considered disposing earlier requests when a new one starts, but that changes behaviour further, while a snapshot keeps each response matched to its own request. I am making the same change in all three presenters. A test should flip `isLoadMore` after subscribing but before the scheduler emits, and then check that the view method called matches the request's original mode.